The test KDoc comments in LessonsTest begin with scenario labels like "J6:" and "J7:". These labels point to numbering kept elsewhere, and readers here may not know it, so they add confusion and may drift. Strip them so each comment describes only the behaviour it covers.

The KDoc on addingALessonSchedulesOneRevisionPerOffset starts with "J6:" and the one on theLessonsScreenEditsAndDeletes starts with "J7:". These labels look like references to an outside scenario list. That is easy to confuse with the J+1, J+3, J+7 revision offsets the comments also mention. The rest of each sentence already says what the test checks: the add button, the form dated the day before, the revisions on their days, and edit then delete removing revisions. So I drop only the prefix and capitalise the first word. I keep the wording intact and do not renumber the labels.

This is documentation only, so no test logic or assertions change and no new test is needed. Other test files probably use the same labelling, and I'll go through them as well so the style stays consistent. Whatever numbered list these labels point to may also need updating, which still needs a look.